ExtendableSavedState, the saved state that carries a set of named Bundles on top of a parent state, is typed against opaque short names (a base class e0.a_2 and a map type g_2 with methods i and m). Those names are unclear, hard to read, and hard to test against. It should use the real androidx saved-state base class and array map, so it reads clearly and can be exercised directly in a Robolectric test.

Today the class extends e0.a_2 and keeps its entries in a g_2<String, Bundle>. When writing to a parcel it calls i(index) and m(index) to get each key and value. Judging by how these are used, they line up with androidx's AbsSavedState and SimpleArrayMap: a constructor that takes a super state, a sized constructor, put, and index-based key and value access. I'll move the class onto AbsSavedState and SimpleArrayMap, and use keyAt and valueAt. The parcel layout stays as the class comment says: parent state, entry count, key array, Bundle array. That keeps anything written earlier readable. I could leave the odd types alone and only rename fields, but that doesn't fix the real problem. Callers and tests still couldn't use the standard API.

The public states field changes type. Any code that reads it through the old names needs a look and probably has to switch to keyAt and valueAt. The test should build a state on AbsSavedState.EMPTY_STATE and put two Bundles in it, one holding a string and one holding an int. It should then write the state to a Parcel, rewind the parcel, and read it back through CREATOR. Finally it checks that the size is 2 and that each Bundle's value survived. That confirms the order of keys and values still matches after the round trip.